When elements are added to the meeting animation manager while a show or hide animation is running, the "all elements finished" callback for that animation no longer fires on time, or at all. The new element is only snapped into place and never reports animation events, yet the manager still waits for it. The callback should fire once every element that actually started animating in the current show or hide has reported, however many elements are added meanwhile.

At present `onAnimationEvent` bumps `mEventCount` on every start, end, cancel or repeat report and runs its block once the count reaches `mAnimators.size`. `addAnimation` puts the new `MeetingElementAnimator` into `mAnimators` at once and snaps it with `goTo`, which starts no animator, so it adds nothing to the count. If this happens mid-batch, the threshold rises past the number of animators that are really reporting. With three elements animating and a fourth added, the third event no longer fires the block, and the leftover count probably leaks into the next batch, firing its callback early. The threshold has to match the animators the current `show()` or `hide()` started, not the live list.

I take a snapshot of `mAnimators.size` into a new `mBatchSize` field in `show()` and `hide()`, right after `setAnimationState` and before the `forEach` starts the element animators, and compare against that. I leave `addAnimation` as it is: snapping new elements with `goTo` is right, and making them join the running batch would mean faking events. I update the comment on `onAnimationEvent` and the one in `addAnimation` to match. Whether a removal path exists that shrinks the list mid-batch still needs a look. A test should run `show()` with three elements, add a fourth before they finish, and check that the callback fires exactly once after the three reports, and that the next `hide()` waits for all four.